A furnace or other emitter that already stood under a chimney before that chimney was built is never tracked. Its smoke never leaves the chimney, even after the player starts using it again, for example by fueling it. Today this only gets fixed if something sends the server the emitter's position by hand. When a player interacts with such an emitter, the server should start tracking it so its smoke appears as expected.

Right now the client-side `Events` handler only renders the smoke locations the server sends down each client tick. Nothing on the client tells the server about emitters the player touches. So an emitter that predates its chimney stays invisible to the server's smoke update. The existing `EmitterPosMsg` can carry a position to the server, but so far only the test sends it, and it does so directly. I'll subscribe a client-only handler to `PlayerInteractEvent.RightClickBlock`. It checks that the world is remote (`field_72995_K`) and that `Main.getEmitters().findBy(world, pos)` returns an emitter at the clicked position. When both hold, it sends `EmitterPosMsg` through `Main.instance.getConnection()`. Filtering on the client keeps ordinary right-clicks from sending any `EmitterPosMsg`. Hooking the interaction fits the real cause, a player starting to use the furnace, better than scanning blocks under every chimney. I'll update the class comment to match.

The test needs to stop calling `sendToServer` itself and instead post a `RightClickBlock` event for the client player at the furnace's position. It must first copy the server's block state into the client world, because `findBy` looks at the client world. Then, after ticking, the smoke should come out of both chimneys, half each. Probably the server side already handles duplicate positions and ignores a position that is no longer an emitter. That still needs a look, since the server trusts what the client sends.